The leaflet screen's page-tracking helper no longer fits the code around it. It requires a non-null leaflet, while the screen and its toolbar now carry a leaflet that may be absent. Its call to the analytics manager's page-visit tracking also uses argument names that the manager no longer accepts. The helper should accept a missing leaflet, still report each settled page change, and not be exposed outside the module.

Today collectCurrentPage is a public suspend function. It takes a non-null LeafletScreenData and watches the pager through snapshotFlow with distinctUntilChanged. For each distinct page it calls onPageChanged, then trackPageVisit with page, leafletScrollPosition, iqPageName and leafletPageType, then trackLeafletPageView. The toolbar content now holds a nullable leaflet and is internal. So the screen that feeds both of them probably has a nullable leaflet too, and this helper has to match. I'm making the parameter LeafletScreenData? rather than unwrapping it at the call site. If I unwrapped there, a missing leaflet would skip the pager tracking entirely. I'll check that trackPageVisit and trackLeafletPageView accept a null leaflet.

The page-visit call moves to the manager's current names: leafletScreenData, currentPageIndex, pageName and pageType. It also gains featureType, which I pass as ANALYTICS_LEAFLET_FEATURE_TYPE. The page name stays "Leaflet" and the page type stays LEAFLET_DETAIL. I'm narrowing the function to internal to match the toolbar class. A test should pin three things: a page reported again without a change fires once, each page change triggers both events with the right index, and a null leaflet still runs without crashing.